Every call to the webm-to-MP4 endpoint leaves the uploaded .webm in the temp directory until the JVM exits, so a long-running server keeps piling up files. The upload should be gone once conversion finishes, whatever the outcome. The returned MP4 stays for the caller.

Today `transferToFile` writes the upload to a temp file named from the original name plus "xxx" and only calls `deleteOnExit`, so nothing is removed while the server runs. It also swallows transfer errors and returns the file as it stands, null only if it was never created, which `WebmUtil` then receives. I'm holding the file in a local and deleting it in a `finally` in `webmToMp4`. That covers success, non-video input and exceptions, which matters more than `deleteOnExit`. I'm rethrowing transfer failures so the endpoint returns the error result instead of passing on a file that failed to transfer. The MP4 from `convert2Mp4` has to stay, because `fileName` points callers at it. While here, I'm anchoring the title replacement to a literal ".webm" at the end of the name, since the old pattern matched any character before "webm".

The system test should use a unique base name so leftovers from other runs don't interfere. It should check that `titleName` maps to the .mp4 name, that no temp file starting with that name and ending in .webm is left in java.io.tmpdir, and that the MP4 still probes as h264.